The card nomination form fragment is written against short, opaque identifiers instead of the AndroidX and Kotlin runtime APIs it actually uses: the view model factory type, the call that builds the view model, the LiveData observe calls, the colour lookup and the transition type. Nobody reading it can tell what it does without a mapping table, and sibling fragments (card vinculation form, settings, bills) are being moved to the real names in the same pass. Bring this fragment in line so it reads and compiles against the named libraries, with behaviour unchanged.

Right now the fragment declares its factory as y.b and builds the view model through s1.a.b.a.a.b0(this, viewModelFactory).a(CardNominationViewModel.class). In onCreate it registers observers on consentTitle, alertEvents and progressEvents with .e(this, ...), colours the link span with t1.i.f.a.c(context, R.color.corporateRed), and exposes buildReturnTransition as returning k. The imports t1.a0.k and t1.r.y are the only hint to what these are. From how they are used I read them as ViewModelProvider.Factory, a ViewModelProviders.of(...).get(...) lookup, LiveData.observe, ContextCompat.getColor, and androidx.transition.Transition. That matches what is being done in the other fragments, where the same y.b field becomes ViewModelProvider.Factory and the same .e calls become .observe.

The job is a one-to-one rename. createViewModel keeps its shape: it builds the view model, stores it in the viewModel field, and returns it. That order matters because the observers, the link span and the static accessors all read the field, and onCreate still calls createViewModel before touching viewModel. I keep the explicit BaseViewModel casts on alertEvents and progressEvents as they are. The null-context branch in the span also stays: the colour is set only when a context exists, and the underline is removed either way. The settings and vinculation fragments also swap their null-check helpers for Intrinsics. I only make that change here if the file has such calls, since the parts I am changing have none.

I use fully qualified names for ViewModelProviders and ContextCompat so that I do not have to add more imports. I could switch to the ViewModelProvider constructor directly, but ViewModelProviders.of(this, factory).get(...) is the closest match to the existing helper call. Changing the construction path goes beyond a rename, so I will not. Whoever assigns viewModelFactory must now supply a ViewModelProvider.Factory, so injection sites probably need a look. Callers of buildReturnTransition will now receive a Transition instead of k.

There is no new behaviour to test. The useful check is that the module compiles. After that, a fragment test should create the screen with a stub factory and confirm that the view model is stored in the field before the observers attach, and that the three LiveData sources reach their observers.